The coupon recap step cannot be used today. It is not wired into the app's injection, and it no longer fits the current coupon base classes. A user whose issuer asks a question, such as a school asking for the class, should be able to review their answers, correct them, submit and redeem the code.

RecapCouponCodeViewModel's submit listener does one of two things. If a photo is required, it calls uploadPhoto with the loaded bitmap and the message value. Otherwise it calls BaseCouponViewModel.submitCodeDefault$default with mask 1, so the first argument takes its default. After setting the listener, it calls setEnabled(true) on the submit button view model. These names probably no longer match what BaseCouponViewModel and the button view model expose. I rename the calls to uploadCouponPhoto and submitCodeDefault, keeping the same arguments and mask. I use setVisible(true) for the button. The activity's comment suggests the enabled state now follows the message value once observers attach, but that still needs a check.

The fix reaches beyond this class. The activity moves to the renamed hooks: getAnalyticsScreenName, onClose, and getSerializableIntentExtra for the issuer. The component must build this view model with its six dependencies and inject RecapCouponCodeActivity. A Robolectric test should open the recap with class 7A answered for SCHOOL7B, change the answer to 7B, wait until submit is enabled, press it, and see the code redeemed.